String lookups across the app go through a helper in com.jieli.component.utils called `a_2`. That name says nothing about what it does, so call sites such as toolbar titles, dialog texts, toasts and notification names are hard to read and hard to search. The helper should have a descriptive name, and every caller in Kotlin and Java should use it. Behaviour must not change.

Today `TaskSettingClickListener` imports `a_2` and calls `a_2.j(OSportApplication.contextHolder, StringRes.x, "getString(...)")` in three branches: the reminder dialog title, the coins picker label and the reminder-time picker label. The same pattern appears in many other places: toolbar titles in `VibrationActivity`, `CalenderActivity`, `ReminderDaySelectActivity` and `BluetoothCallActivity`, the button texts of `FirmwareCheckDialog`, the notification title and channel name in `AppNotificationTaskWork`, toasts in `RegionMapChooseRunnable`, and the option list in `DisplaySetActivity`. Some callers import the class and some use the fully qualified name. The trouble is naming only. `a_2` is unclear, and its purpose as a string-resource lookup helper has to be guessed from the call sites.

I'll rename the class to `ComponentUtilsAliases` and keep `j` and its argument order unchanged, so the change is purely mechanical. Renaming `j` or changing its signature would touch more code for little gain. Adding an alias and keeping `a_2` would leave two names for one thing. Every import and every fully qualified reference has to move, including Java files, and some of those files are probably outside what I've already looked at. Compiling the whole project is the real check, because any missed reference fails to build. A test should pin down that `ComponentUtilsAliases.j` returns the same string as before for a known resource such as `StringRes.ok`.